The generated realtime clients, VouchersClient among them, do their null checks through a helper class with an unclear name, ll1.Intrinsics in some files and ll1.k_2 in others, whose one-letter methods g, d and f say nothing about what they check. Readers cannot tell a parameter check from an expression check, and the clients do not agree on which class to use. The clients should rely on the standard Kotlin runtime null-check intrinsics under their real, descriptive names, across all the client files, so the checks read clearly and match each other.

Right now VouchersClient imports Intrinsics from ll1 and calls three short methods. It calls g on constructor and method parameters such as realtimeClient, api, e and request. It calls d on the request UUID before passing it to VouchersApi.getVoucherSduiFeature. It calls f on the Single returned by build(...). The other clients do the same thing through ll1.k_2: PinnerServiceClient, FebrezeClient, OrderCheckoutClient, BlissChatClient, and ProfileProviderClient, which uses fully qualified names. The pattern is the same everywhere. g takes a value and a parameter name, d takes only a value, and f takes a value and the text "build(...)". That matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I'll point each file at kotlin.jvm.internal.Intrinsics and use those three method names. The string arguments stay exactly as they are, so any exception message that includes them keeps the same names. I won't write a local helper with readable names, because the standard runtime class already exists and is the one these call sites clearly mirror. A local helper would just be one more class to keep in line with it. Where a file already uses fully qualified names, as ProfileProviderClient does, I'll keep that style and only change the qualifier.

Nothing else in VouchersClient changes: the UUID generation, the "request" named-parameter map, the error factory and build(null) all stay. Other files beyond those I've listed probably use the same helper, and I'll still need to search the project for every ll1 import. If nothing refers to that helper afterwards, it can probably go, but I need to confirm that first. A test should check that passing null to the constructor or to getVoucherSduiFeature still throws. It should also check that a valid request still yields the deferred Single without sending anything before subscription.